Opening an employee's detail page from the enterprise directory and from the directory search builds the same StaffBean by hand in two places. The two copies can drift apart. The field mapping should be written once and shared by both screens, so both pages always show the same employee data, with the phone number masked.

Right now EnterpriseCommunicationActivity and SearchEnterpriseCommunicationActivity each have an item-click handler. Each one takes the EmployeeModel.EmployeeInfo at the tapped position and creates a new StaffBean. It copies nickname, avatar, position, user_id as the id, hide_phone as the phone, email and org_name, then passes the bean to EmployeeInfoActivity under the "StaffBean" key. The mapping is the same in both places, so any new field or fix has to be made twice. A subtle point is that the phone must be hide_phone and not the full number.

I'll put the conversion on EmployeeInfo itself as toStaffBean(). It belongs there, since it reads the object's own fields directly, and callers reduce to a single line. A static helper in one activity would tie the two screens together for no reason. EmployeeModel needs a StaffBean import. A test should check that every field maps through and that the phone comes from hide_phone.